The activity's permission handling, dialog click handlers, share intents and broadcast receiver filters are written with bare literals. Permission checks compare against 0, dialog buttons are matched as -2 and -1, and action, extra and category names appear as raw strings. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants for these framework values, so it explains itself. Runtime behaviour, including permission flow, dialogs, sharing and receiver registration, must not change.

Right now `setSoundWithPermission` calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`. A comment sits above it to say that 0 means granted. In the rationale dialog's listener, `which` is switched on `-2` and `-1`, with a comment that maps them to the negative and positive buttons. The write-settings dialog further down uses the same `-2`/`-1` switch and builds an Intent from the raw action "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths build their intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". `onRequestPermissionsResult` checks `grantResults[0] == 0` in three cases. The three receiver registrations each add the category "android.intent.category.DEFAULT" as a string.

Nothing is broken here. Every literal matches the framework value it stands for, so the app behaves correctly. The problem is that the meaning lives in comments, or in the reader's memory, and not in the code. A typo in a permission or action string would still compile and would only fail quietly at runtime. The fix is to use the SDK's named constants. These are `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Once the constants are in place, the comments that decode 0, -2 and -1 are redundant. I'll drop those parts but keep the note that any other button outcome drops the pending request, because that still explains the `default` branch.

I'm deliberately leaving the app's own broadcast action strings alone. These are the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and playlist actions. They have no framework constant, and adding new constants for them is a separate change. The "package:com.mivorio.dev335074.app408184" URI also stays as it is. Changing how it is built is outside the scope of a pure readability pass, and I don't want behaviour questions mixed into this.

Java switch labels need compile-time constants. The `DialogInterface` button fields and all the other fields I'm using are `static final` primitives or Strings. So they are valid as `case` labels, and the compiler inlines them. This matters for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which only exists from API 23. Because it is inlined as a string constant, the compiled behaviour on older devices is the same as with the literal. Each constant's value is identical to the literal it replaces, so no comparison or branch changes meaning. The empty-`grantResults` guard stays exactly as written.

For supporting edits, I need imports for `android.Manifest` and `android.content.pm.PackageManager`. `Intent` and `DialogInterface` are clearly already in use in this file. For `Settings` I need to confirm that `android.provider.Settings` is already imported. If it isn't, I'll add it, and I'll check that no other class named `Settings` in the project shadows it. No other file should need to change.

Since this is a no-op refactor, tests should pin down that behaviour is unchanged. `onRequestPermissionsResult` should call `setAsSound` with options 1, 2 and 4 for request codes 1, 2 and 3 when the permission is granted. It should do nothing when the permission is denied or the results array is empty. Clicking the negative dialog button should reset `requestCode` and `requestOption` to -1. The positive button should either request the permission or launch the manage-write-settings activity with request code 50. The share intent should carry `ACTION_SEND`, type "text/plain" and the text extra. A plain compile plus lint run will confirm the imports and the switch labels.